Many callback classes implement task listeners through unclear alias names such as c5.d_2, c5.c_2 and c5.e_2. Readers cannot tell which Huawei task callback is meant. ClickAction and its sibling classes should name the real failure, success and cancel listener interfaces so the code is readable and consistent.

ClickAction implements ConsentInformation.OnConsentInfoUpdateFailureListener together with c5.d_2, ColorSink, FolderNameListener, ItemClickListener and EditorHelper. The name c5.d_2 says nothing about its role. The way it is used elsewhere settles it. GlobalLayoutDispatcher passes an anonymous c5.d_2 with onFailure(Exception) to Task.addOnFailureListener on a com.huawei.hmf.tasks.Task. So d_2 is the failure listener, c_2 the cancel listener and e_2 the success listener. I am replacing the aliases with com.huawei.hmf.tasks.OnFailureListener, OnCanceledListener and OnSuccessListener directly, not wrapping or renaming the c5 types, so the real API shows at each site.

In ClickAction this means one import and a swap in the implements clause. The onFailure method should then satisfy the Huawei interface without any change, though I still need to check its signature. It has to be done everywhere in one go: SegmentationFailureCallback, ProcessCallback, RemoverFailureListener, CollageCallbacks and the others. I must also check that no code still refers to the c5 types before they can go. The test is that everything compiles and that failure callbacks registered on the Huawei tasks still fire.